On the sound board, every clip button only plays its sound when tapped. There is no way to reach the per-button options, such as using a clip as the ringtone, notification or alarm sound. A long press on any of the fifteen buttons should open that button's menu, titled with the clip's name.

Right now the activity wires all fifteen ImageButtons (btBandeirantes through btVocesQueSeFoda) to a single shared ButtonClickListener, so a tap plays the clip. Nothing registers the buttons for a context menu and nothing handles long presses, so holding a button does nothing beyond what the tap listener gives. I want a long press to open a menu headed by the clip's title with three items: Toque, Notificação and Alarme.

I plan to mirror the click wiring. I'll create one ButtonLongClickListener, since one instance can serve every button. Then I'll loop over an array of the fifteen buttons, calling registerForContextMenu and setOnLongClickListener on each. A loop is better here than fifteen more hand-written lines of the same call. The listener must return false, leaving the long click unconsumed so the framework still falls through to the context menu. I'll note that in a comment.

The menu creation and item handling probably live in the activity's onCreateContextMenu and need a look. A test should long-press bt_microfone and assert that the latest dialog is showing, has the expected title and offers exactly those three items.